Price formatting is imported from a scattered mix of packages across the item list adapter and many other screens, so the references disagree and do not resolve to one place. Every caller should use the one shared price formatter, so that the build resolves consistently and formatting behaves the same everywhere.

This adapter pulls in PriceFormatter from app.pricing. Sibling files import it from pricing, app.format, app.pricing, app.price, app.formatting, formatting, format or checks. The formatter should live in one utility package, app.util, next to DateFormatter, which this file already imports from there. So I point the import at app.util.PriceFormatter. Adding aliases or wrapper classes in the old packages would keep the confusion alive, so I won't. The same import fix goes into the lambdas, the Hilt fragment bases and the other adapters. Some of those also need their CardContent, ContextUtils and CoroutineLauncher imports moved to their consolidated packages.

The resource import changes too, from com.app.tgtg.R to android.R, as in several related adapters. That swap only works if every R.* reference in this file names a framework resource. I still need to check each layout, string, drawable and colour lookup here, because an app-specific id would stop resolving. Nothing else in the adapter's logic changes. The main test is that the module compiles. A quick render of an item row should confirm that prices and status text still format as before.